The conversation content function for a trip still casts its composer argument to the concrete `UiComposer` class and reaches straight into its `compoundKeyHash` and `inserting` fields. The rest of the UI code, including the trip check screen, the photo list and the guest profile composables, is moving to the `Composer` type and its accessor methods. This file needs to follow suit. Otherwise it stays tied to a concrete implementation's internals and will break or diverge once that class's fields are no longer public. Rendering behaviour must stay exactly the same.

Right now `invoke` in `TripConversationContent` casts its second argument to `UiComposer`. It then reads two public fields directly, in three places. Before emitting the row node, the main column node and the message-list box node, it calls `Long.hashCode(composer.compoundKeyHash)`. Right after `startNode()` it branches on `composer.inserting`, calling `createNode(NodeConstructors.CREATE)` when inserting and `skipCurrentGroup()` otherwise. Both reads bind this content function to the field layout of one concrete composer class. Sibling files are being moved onto the `Composer` type, so this file is now the odd one out.

The fix is to cast to `Composer` and use its accessors: `getCompositeKeyHashCode()` replaces the key-hash field and `getInserting()` replaces the inserting flag. The sibling files use exactly these calls, so the API is already established and I am matching it. I could leave the `UiComposer` cast and only swap the field reads for getters, but that keeps the concrete dependency for no benefit. The other methods this file calls, such as `startNode`, `createNode`, `skipCurrentGroup`, `currentCompositionContext` and `shouldExecute`, must also exist on `Composer`. The other files call `createNode` and `currentCompositionContext` through that type, which suggests they do. I still need to confirm `startNode` and `skipCurrentGroup` when I compile, since the siblings use `startReusableNode` and `useNode` instead.

There are some edge cases in meaning to check. `getCompositeKeyHashCode()` must return the same long value the old field held, or the key hash stored on each node would change. It is wrapped in `Long.hashCode` just as before. `getInserting()` must reflect the same insert-versus-reuse state at the moment it is read, so that nodes are still created only on the first pass and reused afterwards. Helpers that receive the composer, such as `RowLayout.rememberRow`, `ModifierDefaults.rememberModifier` and `ComposeCompositionHelper.materialize`, must accept the `Composer` type. I need to check their signatures, and any other callers in the unseen parts of this file, so nothing still expects `UiComposer`.

A test should render the trip conversation content once and then recompose it. On first composition it should confirm that the row, column and box nodes are created with the same key hashes as before. On recomposition it should confirm that no new nodes are created and the existing ones are updated.